When a villager's loot loop draws the same pool entry twice in a row, both draws add a drop. The back-to-back skip never works. Repeated consecutive draws should yield just one drop, so an emerald-only pool gives a single emerald instead of a pile.

Today each successful roll picks an entry from itemPool, copies it with func_77946_l, sets the count to 1, and then checks lastItem != item before adding the drop. Because item is always a fresh copy, that reference check is always true, and lastItem never matches anything. Every successful draw becomes a drop, even when the same entry was just drawn. The fix is to keep the picked pool entry separately from its copy. Both the comparison and lastItem should use that entry, so identity means "the same pool slot" again. I prefer this to a content-equality check. It keeps the code's intent, and it leaves equal-looking but distinct pool entries as separate items. The first draw still drops, since lastItem starts null. A repeat that is not consecutive still drops too.

Since draws and drops now differ, the loop comment should say "draws". In the tests, a single-entry emerald pool should give exactly one emerald even with many draws. A mixed pool at chance 1 should never show adjacent identical drops. A cap of zero should give nothing.